The transfer detail header adapter reads and writes the wrong fields. A transfer header is meant to carry a title, a transaction amount, an image URL and a description, but the adapter still maps each JSON key to referenceNo, responseId, responseCode and status. The screen that shows a transfer header therefore gets nothing useful, and anything sent back out loses those values. The adapter should fill and emit title, txnAmount, imgUrl and description for the same keys. The coercion rules, null handling and output shape should stay as they are.

Today the read path of TransferHeaderAdapter uses a nested selector to decide which of four slots a key belongs to. For a non-null value it stores a string: a JSON boolean becomes "true" or "false", and any other token is read through nextString, then it continues. For a null value it stores null and then consumes the token with nextNull. The four slots are status, responseCode, referenceNo and responseId on TransferResponseDataDetailHeader. The write path emits four names in a fixed sequence, using writer indexes 65, 33, 19 and 24, and writes every value even when it is null, so the output always has all four keys.

The selector and the writer indexes already identify the right keys. What is wrong is the Java field each slot is bound to. The header object is supposed to hold title, txnAmount, imgUrl and description, so the adapter is filling fields the consumer never reads. The fix is a rebinding: the slot that held status becomes description, responseCode becomes imgUrl, referenceNo becomes title, and responseId becomes txnAmount. On the write side the same order of indexes now carries title, txnAmount, imgUrl and description. The sibling adapters are being realigned the same way, for example BodyTypeAdapter moving from title, type and description to label, isHighlight and isCopyable, so this stays consistent with them.

I am not going to touch the selector logic or renumber the writer indexes. Those decide which JSON name is matched or emitted. Changing them would alter the wire format, not the model binding, and the read and write indexes deliberately differ, so mixing them up would be easy. I also keep the boolean-to-string coercion exactly as it is. txnAmount stays a String with the same handling, even though an amount might tempt a numeric type, because the model field is probably still a String. I still need to check that TransferResponseDataDetailHeader actually declares title, txnAmount, imgUrl and description as String fields, and that callers reading the old names are updated with it. The write method also has local variables still named referenceNo, responseId and so on. They only receive the field values and are never used afterwards, so they have no effect on output.

There are three edge cases. An explicit JSON null must land as null in the new field and still be consumed. A boolean token must become "true" or "false" in whichever of the four fields it hits. A key that is absent leaves the field at its default. The writer must keep emitting all four keys even when some are null, because consumers may depend on that shape.

A test should read a JSON object carrying each of the four keys and assert that title, txnAmount, imgUrl and description each receive the right value, with no cross-wiring between them. It should then write the object back and check that each value comes out under the same key it came in on. It should also cover a boolean value in one slot, an explicit null in another, and serialising an all-null header to confirm all four keys are present.